The balance conversion screen crashes in two cases. One is when the amount field holds text that is not a valid number. The other is when the conversion request fails without a usable response body. Instead of crashing, the screen should show a prompt or fail quietly, so users are not thrown out of the app.

Right now the click handler parses amountEt's text with Double.valueOf inline, inside the comparison against rewardAmount. A check just before it probably rejects empty input, but something like "." or "1.2.3" still reaches the parse and throws NumberFormatException, which kills the activity. I'll parse into a local variable inside a try/catch. On failure I'll show the existing "请输入金额" toast and break out of the switch, the same way the other validation failures exit. Then I'll compare that local against rewardAmount, so the text is parsed only once.

In the request callback, onError calls response.body().getMsg() directly. On a network failure, response is probably null, and even on an HTTP error the body can be null. Either case throws an NPE after the dialog is dismissed. I'll guard both and only toast when a response body exists, while still dismissing loadingDialog.

Tests should cover malformed input, an amount above rewardAmount, and onError called with a null response.